The pressed-scale animation in PressedTextView is hard to read. The AnimatorSet field is called set, which reads like a verb, and clashes with the member naming used elsewhere in the project's views. The two ObjectAnimators are called animatorA and animatorB, so you cannot tell which axis each one scales. Please rename these so the press and release animation code explains itself. Behaviour must not change: the same scale values, the same 5 ms duration and the same cancel-before-restart logic. This is a readability cleanup that makes later work on this view less error-prone.

Right now setPressed in PressedTextView keeps one AnimatorSet in a field named set. On press it sets pressedFlag to 1 and lazily creates the set with a 5 ms duration. If the set is running it cancels it, then builds a new one and plays two animators together, scaleX and scaleY, going from 1.0 to pressedScale. On release it returns early unless pressedFlag is 1, then sets the flag to 2 and runs the same sequence in reverse, from pressedScale back to 1.0. The logic works. The trouble is that the names give nothing away. "set" looks like a verb or a generic collection, and animatorA and animatorB hide the fact that one drives scaleX and the other scaleY.

I plan to rename the field to mAnimatorSet. The m prefix matches the usual Android member convention, which the other views probably use, though I should check. I'll rename the locals to scaleXAnimator and scaleYAnimator in both branches. I'm keeping this a pure rename on purpose. I can see real cleanups here: the lazy null-check creation right before an unconditional new AnimatorSet() is redundant, and the two branches could share one helper that takes start and end scales. Folding those in now would mix behaviour-adjacent edits into a readability change and make review harder. They deserve their own change. For the same reason I'm leaving pressedFlag and pressedScale alone, since the request is about the animator names.

The field is private, so no callers outside the class can break. I still need to search the class for every use of set, including any parts of the file I haven't looked at closely, such as constructors, setters or detach handling, so nothing still points to the old name. The two locals named animatorA/animatorB live in separate branch scopes, so renaming them in both places can't collide. The comments about the 5 ms duration and about cancelling the running animation stay as they are, because they still hold.

Since nothing should change, a test has limited value. If I write one, it should pin down that pressing scales the view to pressedScale on both axes and releasing brings it back to 1.0. It should also check that a release with no press before it does nothing, because of the pressedFlag guard. A clean compile plus a quick manual press-and-release check should cover the rest.